The function names that external callers pass to the FGC service do not lead to the operations they name. The handler classes and the static methods they call no longer line up with the current ScenarioManager, VirtualAppManager and SmartHomeServiceImpl methods. For example, deleteScenarios, preDeployScenario, queryBatchStatus and stopExecuteVAs each end up running something other than what their names say. Every registered function name, such as com.huawei.fgc.function.preDeployScenario, should reach the manager operation it stands for. The existing parameter checks and error intents must stay as they are, so callers get the behaviour they ask for.

FgcService keeps a map from function-name strings to handler objects. Each handler forwards the intent to one static method on FgcService. Many of those static methods have names that do not match the function they serve. queryScenarioDetail is the target for unRegisterAutoEvents. queryDeployedScenarios serves deleteScenarios. queryScenarioResult serves preDeployScenario. queryVirtualApp serves isDeployingVA. Inside those methods the manager calls follow the method's own name instead of the function being served. So the calls point at getScenarioDetail, queryDeployedScenarios, queryScenarioResult and similar methods that do not fit the operation the caller asked for. The same drift shows up in the VA and SmartHome paths, for example delete, stopExecuting, clearActionResult and setAppVersion.

The root cause is that the manager classes now expose a different set of operations: updateScenario, deleteAllScenarios, enableScenario, disableScenario, getScenarioStates, removeVas, cancelVas, bindVas, executeCmd, getActionIds, refreshActionManager and so on. The service layer was never rewired to them, and several handler classes were also renamed. I will point each static method at the manager call that matches the function it is registered for. I will also update the registrations and imports to the current handler class names: ClearActionResultHandler, QueryAllScenariosHandler, StopVirtualAppsHandler, AppLocaleHandler, ServiceIntentAdapter2, ServiceIntentAdapter3 and ServiceIntentHandler2. The deploy path logs through LogUtil2 instead of ResultLogger.

The obvious alternative is to rename the static methods so their names match their functions. I'm not doing that. Adapter classes in other files call these methods by their current names; VaDeployingAdapter calls queryVirtualApp, for instance. Renaming the methods would spread the change across every adapter. Instead I keep the method names and add a short Javadoc line to each mismatched method stating which function it is registered for. The name gap then stays visible to the next reader.

One method changes shape, not just its target. queryScenarioResult, which serves preDeployScenario, now calls enableScenario after the privacy requirement and returns an empty Intent with no RESULT extra. The privacy requirement still runs before the scenario is touched, and I update its comment to match. Everything else keeps its structure. Empty scenarioId or vaId values still return ErrorIntentFactory error intents before any manager call. The Serializable casts for getVaStates and getScenarioStates keep their current ClassCastException behaviour. The hasVa check in the execute path still decides whether the privacy requirement applies. preDeployVirtualApps and the array-based VA methods still do no validation, so a missing array reaches removeVas, cancelVas or bindVas as null. Whether those accept null still needs a look.

Beyond this file, other callers of the old manager methods have to move too. HiAudioSpeaker, for example, needs handleScenarios replaced with bindVas. I should search for any remaining references to the retired names, such as deployScenario, isExecuting, isDeploying, queryAll, execute and the unsuffixed SmartHomeServiceImpl setters. I also need to confirm that the renamed handler classes exist and forward to the intended static methods. For instance, QueryAllScenariosHandler should reach queryAllScenarios for queryBatchStatus.

Tests should go through the function-name dispatch rather than the static methods, because the mapping is exactly what went wrong. For each function name a test should check which manager method is invoked and with which arguments. For queryBatchStatus, isDeployed, unRegisterAutoEvents, isDeployingVA and the other query functions, it should also check the RESULT extra. preDeployScenario should return an intent without RESULT and call enableScenario once. An empty or missing id must yield the error intent with no manager interaction. The privacy requirement should be asserted to run before enableScenario, before saveScenarioValue, and before the status read for isDeployedVA.